Casts that do nothing have built up across the codebase. There are doubled casts such as (String[])(String[]), and there are casts on values whose generic type already fixes the result. They add noise and compiler warnings. Remove them without changing any behaviour.

In this mapping manager, m_properties appears to be typed as a map whose values are String arrays. Even so, every read still casts explicitly. The upgrade loop that turns "a/b::Class" keys into three-element arrays does it, and so does the reverse-map rebuild. That rebuild also casts the result of keySet().toArray(new String[...]), which already returns String[]. These casts are leftovers from before generics. They compile to checks that always pass. I plan to drop them and leave the logic alone: the lower-casing of names, the rule that the later key wins, and the splitPos handling.

I am not rewriting the loops as for-each or adding anything else. The goal is a cleanup whose effect is easy to check. Elsewhere I collapse doubled casts and drop single casts on values whose type already fixes the result. Where the source is a raw collection, one cast has to stay. No new test is needed. The existing tests for mapping lookup and for upgrading old keys should still pass, and the build should give fewer redundant-cast warnings.